When the device service handles a subscribe intent, the message it sends can carry the wrong feed id. If a later snapshot intent changes the current feed before the queued send runs, the earlier request goes out under the newer feed. Each send should use the feed id that was current when its intent was handled.

Right now the Runnable built in the intent handler reads DeviceService.this.feedId only when run() executes. It probably runs later on another thread or handler. In that gap, a snapshot intent can reassign feedId. The earlier request, whether sub_snapshot or some other command in str, then reaches connection.send through buildMessage with the newer id. The existing comment even notes this. str is already captured, since it has to be effectively final, but the feed id is not. I'll copy feedId into a final local, id, when the intent is handled, and pass that to buildMessage inside run(). That is simpler than locking or re-checking the field inside the task, and it matches how str is handled.

Other reads of feedId elsewhere in the service probably need a look too. A test should queue the task, change feedId before it runs, and assert that the sent message still carries the original id.